Screens declare their toast/message handler through a mix of delegates: UIMessageHandlerDelegate, UiMessageHandlerDelegate and ToastPresenter. They are typed against the legacy UIMessageHandler interface in the app's ui.base.delegates package. I want every screen to use one toast abstraction from the dialog module, so the old interface and delegates can be retired.

In this roster parent fragment the uiMessageHandler is already created with ToastPresenter(1). Its declared type is still the old it.lanrirel.leghe.ui.base.delegates.UIMessageHandler, though. Across the app, other screens reach the same goal with differently spelled delegates imported from several packages: messages, app.delegates and delegates. That inconsistency ties feature code to a base-package interface we want to drop. The fix is to declare the property as dialog.ToastSink, which ToastPresenter should provide, and to leave the delegate argument alone.

I could keep the UIMessageHandler name as a typealias. That would only hide the split, so I'm retyping each screen directly instead, including the activities that pass 0 or no argument. Any call sites on uiMessageHandler in this fragment need to compile against ToastSink's methods. I should check that ToastSink offers the same operations. A compile of every touched screen confirms the migration, and an existing toast-display test per screen would show that the behaviour is unchanged.